The size-and-colour bottom sheet on the bill screen looks see-through: the goods behind it show through its body, which makes it hard to read. A fresh sheet should also clearly show a count of 0 for the chosen colour's sizes. Both should be pinned by the existing bill test.

In ActivityBillTest the spec dialog is opened and its design_bottom_sheet is forced to STATE_EXPANDED. The backend is idled, and the test then taps the first colour chip in tfl_color, 黑色. Nothing checks what the sheet looks like before that tap. The complaint is that the sheet's content sits over the goods without a solid ground of its own. The plainest check is the sheet's first child: its background should report PixelFormat.OPAQUE from getOpacity(). A pixel comparison would be far more brittle under Robolectric. If that child has no background, the check fails with a null pointer, which still points at the right problem.

I also pin the tvNumber text to "0" at the same moment, before any colour is tapped, so the starting count is fixed. Whether the layout already sets an opaque background and a "0" default still needs a look. If it does not, the layout or adapter needs a matching fix. The new assertions must stay ahead of the tap so that they test the initial state.